The login screens still show their "no internet connection" message through the older top-snackbar builder from the dscore UI components. The no-connection message in the choose-method screen should go through the library's current snackbar API, styled as an error. It should keep the same localized text and still appear only once.

Today showNoInternetSnackbar in LoginChooseMethodFragment checks snackbarShown, sets it, and then calls view?.createSnackbarLayout with a showTopSnackbar block. That block sets message to the login_snackbar_no_internet_connection string. The string comes from viewModel.getLocalizedContext(requireContext()), not from the fragment's own resources. The other login screens (recover, find community, sign in, and the QR scanner activity) are moving to the same snackbar entry point at the same time. So I want this screen to use the same pattern, and the old import can probably be dropped once every caller has switched.

The swap is view?.snackbar with an error block and setMessage. The localized context lookup stays, because this fragment may show a language different from the device locale. The snackbarShown guard and the null-safe view call stay as they are, so a missing view still shows nothing. A test should check that the localized text appears in an error-styled snackbar and that a second call does not show a second snackbar.